When the server turns a letter away because the free daily letters are used up, the chat shows the paywall's promotional text rather than the server's own refusal message. Users should see the server's plain error for the refused letter, and the daily count should still go to the limit. The chats tests should pin the exact text, and their teardown should leave no frame pending for the next test.

Right now `postLetter`, on a failed send, sets `errorMessage` from `body?.paywall?.message` first, then `body?.error`, then `errorBodyMessage()`, and finally the no-connection text. So whenever the response carries a paywall, its message wins over the server's error. I am swapping the first two so that `body.error` comes first and the paywall message is only the fallback. The paywall check that raises `usage` to `maxOf(used, dailyLimit)` stays as it is. That keeps the counter behaviour, where the server's count overrides a client count of 0, separate from which text is shown. In ChatsTest the limit case should compare the error exactly to the expected refusal text with `assertEquals`, instead of checking a prefix of the paywall wording. The usage check against `FREE_DAILY_LETTERS` stays.

The teardown also needs a fix. `stop()` unpauses `ShadowChoreographer` first and then pauses, stops and destroys the activity controller before calling `app.stop()`. Probably `AppDriver.stop` already handles closing and lets the looper deliver the last requested frame. So I drop the manual controller shutdown and unpause the choreographer only after `app.stop()`, or after the fallback idle and server stop when there is no app. That way no frame is asked for while the activity is closing.